The balance (saldo) screen, like several sibling fragments, does not behave as an ordinary AndroidX fragment. Its lifecycle hooks and helper calls use unclear short names that the standard Fragment base class and support helpers do not provide. As a result the dark or colour theme, the icon tints, the dual-SIM dialogs, the SMS permission prompt and the transfer screen cannot be relied on. I want this screen to build against the normal AndroidX libraries and to re-apply its theme every time it is shown, with all existing behaviour left as it is.

SaldoFragment already extends androidx Fragment, but the methods it marks with @Override are A(), C() and t(). Those names do not exist on that base class. A() holds the theming logic. It reads preference "a" from file "f". A value of "1" gives the dark frame background and white info text. Any other value falls through to "colorkey" in "color_share", where an empty value or "null" means "defecto", and then tints each icon through tintIcon. Helper calls go through equally unclear names: L(), f(), m(), e0.a_2, b0.a_2 and a0.b_2.d. Instead of a super call, A() and C() set a field E to true. None of this lines up with the real Fragment API, so the theme code cannot run as a lifecycle hook.

The fix is to map each unclear name to the framework member it clearly plays the role of, judging by how it is used. A() applies visuals whenever the screen appears, so it becomes onResume(). C() does nothing except set the flag, so it becomes onStart(). t(Bundle) calls super with the bundle, so it becomes onCreate(Bundle). The E = true lines probably stand for "super was called". AndroidX probably enforces that super is called in these hooks, so I replace them with real super.onResume() and super.onStart() calls rather than keeping a field assignment. The tint code wraps a drawable, sets a colour from a resource and sets SRC_IN, which is exactly DrawableCompat.wrap, DrawableCompat.setTint and DrawableCompat.setTintMode, with ContextCompat.getColor supplying the colour. The background tint list becomes ContextCompat.getColorStateList. The permission check compared against 0, which is the granted value of ContextCompat.checkSelfPermission, and the request passes an activity, an array and a code, which matches ActivityCompat.requestPermissions.

For the context calls I keep the existing split instead of unifying it. Places that used L() now use requireContext(), and places that used f() now use getActivity(). I also keep getResources().getDrawable rather than moving to another drawable helper, because changing lookup behaviour is not the goal here. I don't want to quietly change which object is null-checked or how drawables resolve in the same step as the renaming.

There are edge cases to keep in mind. requireContext() throws when the fragment is detached, while getActivity() returns null. Every call site sits in a lifecycle hook or a click handler, so the fragment should be attached at that point. Because the theme now lives in onResume(), a colour change made on another screen shows up on return without recreating the view. Dual SIM, by contrast, is still read only when the view is created. The permission request codes 2245 and 2246 stay the same, so any result handling keyed on them still matches. The comment that says A() reads the icon fields through tintIcon needs to be updated to say onResume().

The same mapping has to be applied in the sibling fragments. HomeMenuFragment, PlanesFragment and FlashlightFragment extend n_2 and use the same short hooks. They need Fragment, onCreate, onCreateView, onStart, startActivity in place of U, getArguments() in place of h, and the same context replacements. Any remaining users of these short names elsewhere still need a look.

Tests should cover the following. With "a" set to "1", resuming the fragment sets the dark background and #ffffff text. With colorkey empty, missing or "null", the icons are tinted with R.color.defecto. When SEND_SMS is granted, sendOfferSms sends "oferta" to 2266 and sendTariffSms sends "tarifas" to 2266. When it is denied, the request goes out with code 2245 for the offer and 2246 for the tariffs. The transfer tile should start TransfersaldoActivity.